The item bindings type their click handler as BannerClickHandler, and that name is imported from several different packages across the bindings. These bindings should all accept and return one common app.event.ItemClickListener. Then list items share one handler contract that isn't tied to banners.

Right now ItemLodgementCityPickerBinding keeps its handler in mHandler, typed as BannerClickHandler and imported from app.event. The abstract setHandler takes that same type, and getHandler returns it. The sibling bindings import a class with the same simple name from app.event and from other packages: handler, banner, event and app.databinding2.handler. So "the handler" means different types depending on the layout. That makes it hard to hand one listener to every card or row. The name also suggests banners, yet these are city pickers, hotel rows, offers and products.

I'll drop the import and spell out app.event.ItemClickListener on the field, the setter parameter and the getter return. The same change goes in every sibling binding. Nullability stays as it is: setHandler keeps @Nullable on its parameter and getHandler stays @Nullable.

Other things still need a look. The concrete subclasses that implement setHandler, the layout XML variable types, and the call sites that pass handlers in all have to switch over, or they won't compile. It also still needs checking that app.event.ItemClickListener exists and has the methods the layouts call.

A test should bind an ItemClickListener through setHandler and check that getHandler returns it. It should also check that null is accepted.